The `getLogPath` method in `AlviFileLogger` uses opaque local names: a parameter called `v` and two contexts called `context2` and `context3`. A reader can't easily tell which value is the event name, which context belongs to the logger, and which belongs to the shared cache. The explanatory comment also refers to `v`. The names should say what each value is so the method is easier to follow and maintain. Its behavior should stay exactly the same.

Today `getLogPath(String v)` copies `this.context` into `context2` and uses it to build the shared `LogFileCache` the first time it is needed. It then looks `v` up in `cache.files`. On a miss it takes `cache.context` into `context3` and builds the file path from `context3.getExternalCacheDir()`. The path is ".AlviFileLogger/events_" plus the name plus ".log". The two contexts can differ: once the cache exists, it keeps whatever context created it, not the current logger's. The numbered names hide exactly that difference, and `v` hides that the argument is the event name that also becomes `result.eventName`.

I'll rename `v` to `eventName`, `context2` to `loggerContext` and `context3` to `cacheContext`. I'll also update the comment's example so it says `eventName = "click"`. The purpose-based names make the logger-versus-cache distinction explicit. I'm not collapsing both into a single context, because that would change which directory is used after the first call. The stray `new SimpleDateFormat(...)` and the rest of the method stay untouched so the behavior doesn't shift. Callers pass the argument by position, so the parameter rename doesn't affect them. A test should still confirm that "click" resolves to events_click.log under the cache context's external cache directory, and that repeated calls return the cached entry.